Restoring a boolean backup reports success even when it has not succeeded. If a boolean cell entry in the backup file cannot be parsed, the parser prints "WRITEERROR" to the console and carries on. If writing cell properties to the controller fails partway through, the restore still returns true, because only the last write's result is kept and then ignored. The save path also seems not to record a successful write. I want save and restore to report failure when any part fails, so that users are not told a backup or restore worked when the controller or file is incomplete.

At the end of the restore, the code walks the collected boolean cells. It clears occupied cells in the gaps between them with racWriteCellProp, writes each backed-up cell, then applies object properties through racSetCellObjectProp. Finally it clears any occupied cells after the last backed-up cell, up to m_NoOfCols * m_NoOfRows. Every call assigns its result to b, which overwrites the previous value, and the method then returns true unconditionally. A failure in the middle is lost twice: once when the next call overwrites b, and again because b is never returned.

The fix is to make b accumulate with &= and return b. I want to keep the loop running past a failure rather than return at the first false. That way the controller still ends up as close to the backup as possible, and the caller still learns the result was not clean. Breaking out early would leave the grid in a more inconsistent state. This depends on b starting out true before the loops, which I still need to confirm where it is declared. The data structure is still cleared and the memory line is still printed, so only the return value changes.

Inside the element handling for boolean cells, the catch block swallows the exception after printing "WRITEERROR". A bad cell would then simply be missing from BooleanPropList, and the later cell-clearing pass would wipe that cell on the controller. That is worse than aborting. I will rethrow it as a SAXException that wraps the original exception, with a message about an invalid boolean cell. The surrounding parse call presumably catches SAXException and reports it, but I should check that it does and that it returns false rather than true.

On the save side, the method writes the closing groups tag and closes the file, but success is never set to true on that path. I will set it after the write completes, inside the same block, so the exception handlers that follow leave it false. Tests should cover several cases. A restore where one racWriteCellProp returns false in the middle must return false, while the later cells are still written. A backup file with a malformed boolean cell must fail the parse. A normal save must report success.